Taking a photo or picking one from the gallery on the add-sub-CSF screen is unreliable. Sometimes the permission answer never seems to reach the screen. Granting the camera while refusing storage still opens the camera. When the captured file cannot be found, or the gallery returns no usable path, the app can crash instead of giving up quietly. The camera flow should start only when camera and storage are both granted. Missing images should be ignored without crashing. The full-size saved copy should live in the app's own storage rather than the shared external root.

Today the fragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity's callback, and the fragment's own onRequestPermissionsResult, where case 121 launches the camera, probably does not run reliably. Calling the fragment's own requestPermissions with the same array and request code 121 sends the answer to the fragment. That is the handler that already contains the camera-launch logic, so I would rather fix the routing than duplicate that logic in the activity.

Inside case 121, only grantResults[0], the camera result, is checked. If the user allows the camera but refuses storage, the camera is still launched to write tep.JPEG into external storage, and the later read of that file can fail. I want all three entries checked. The length guard becomes "greater than 2", so indexing [1] and [2] cannot go out of bounds when the array is shorter than expected.

In the capture result, the code lists the external storage root and iterates over f.listFiles() directly. listFiles can return null, for example when storage isn't readable, and that loop would throw. If tep.JPEG is not among the entries, f stays pointing at the root directory, and decodeFile gets a directory path. I'll bail out early when the listing is null, and again when f is not a regular file after the search. The full-size copy is currently written to Phoenix/default under the external storage root. I'll move it under getActivity().getFilesDir(), so that the write goes to app-private space. The camera's own tep.JPEG location stays where it is, in the external root. The FileOutputStream is closed only on the success path, so an exception during compress leaks the stream. Wrapping the write in try/finally makes the close happen either way, and the existing FileNotFoundException and other catch blocks stay as they are.

On the gallery path, the code calls c.moveToFirst() without looking at its return value, then reads the DATA column. An empty cursor makes the getString read throw, and a null picturePath, which is common for images from content providers, leads to a crash when split is called on the path. I'll return early in both cases and close the cursor before each return, so it is never left open.

Tests should pin down several behaviours. Granting camera but denying either storage permission must not launch ACTION_IMAGE_CAPTURE. Granting all three must launch it, and the fragment's handler must actually be invoked. A capture result with no tep.JPEG present, or with an unreadable root, must return without an exception. A gallery result whose cursor is empty, or whose DATA value is null, must return cleanly with the cursor closed. A successful capture must write its full-size file under the app files directory in Phoenix/default, with the uploaded bytes still produced from the scaled copy.